The storage reward dialog's accept button still sends its "toInvite" request through the old user API client. That call uses unreadable single-letter chained methods where the scheduler and subscription steps should be. The rest of the Me screen has moved to the shared photo album HTTP service, and this button should follow so it stays consistent and is readable.

Right now AcceptInviteClickListener shows the progress dialog and then calls UserApiClient.getApi().postAction("toInvite"). The chain after it uses the unclear methods d, a and b with l.a.n.a.a_3 and l.a.i.a.a.a() as arguments, and it hands an InviteRewardCallback to the last one. Those look like the scheduler and subscribe steps, but nobody can read that. MeFragment.loadActivityInfo already calls the photo album service through PhotoAlbumHttpClient.getService() and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll copy that pattern and call claimActivity("toInvite"). I won't keep a second client just for this click.

Order matters here. The dialog has to be shown before the request goes out, because InviteRewardCallback dismisses it when the reply arrives. The callback has to run on the main thread, since it touches the fragment and the dialog. InviteRewardCallback is also moving its follow-up getCurrentUser call to the same service. I still need to check that claimActivity's return type fits what that callback observes. A test should check three things: the dialog is shown first, the request runs off the main thread, and a 200 reply dismisses the dialog and reloads the activity info.